The token factories raise their "Invalid ... token" errors with message prefixes written inline as string literals, and the same prefixes are copied across several token classes. In GetObjectToken the "Invalid Get Object token: " prefix appears twice. The message text should come from the project's shared log/language definitions so wording stays consistent and can be maintained in one place.

In GetObjectToken's factory, createToken rejects input in two places. The first is when TOKEN_PATTERN does not find a match. The second is when the options group is empty, as in "Foo{}". Both throw an IllegalArgumentException whose message is a hardcoded "Invalid Get Object token: " followed by the token text. KeyToken and BaseEnumerateToken repeat the same pattern with their own literals, and SubstitutionToken repeats it with BaseEnumerateToken's "Invalid Enumerate Objects token: " literal. The compiler's cache-hit debug message works the same way. My plan is to move the prefix into a constant on ILogLang, INVALID_GET_OBJECT_TOKEN, and use it at both throw sites. I keep the StringBuilder append of tokenQuery so the message shape does not change.

I am not adding a helper that builds the exception, because the other token classes use the same inline style and I want them to stay uniform. The constant must keep the exact text, including the trailing colon and space, because a test may assert on the message. The new import of ILogLang has to be added. A test should check that an unmatched token and an empty "Foo{}" both throw IllegalArgumentException with the prefix followed by the original query text.